The speech settings dialogs log click statistics through several different loggers. ClickStatLogger has collectLog and collectEventLog, and SettingStatLogger is used for setting stats. The command-mode click handler still uses the old click logger. All operation stats in this area should go through one common stat collector, so the events are counted the same way, while the event IDs and values stay as they are.

In CommandModeClickListener.onClick, every branch reports through ClickStatLogger.collectLog. FT25021 "3" fires when the user state is the special show type. FT25019 "4" fires when the unsupported tip or the in-game tip is shown and the state is not special. FT25019 "3" fires after the mode is applied and the dialog is dismissed. The rest of the speech settings code is moving to StatCollector: collectOp for click/operation events and collectStat for setting stats. This listener has to follow, or its events would still go through the old path. I will swap each call for StatCollector.collectOp and keep the same IDs, keys, values and isSpecialShowType conditions, so that only the reporting channel changes.

The neighbouring listeners and SpeechSettingController get the same swap. Translate-mode events that used collectEventLog also move to collectOp. A test should check that each branch still reports the same FT25019/FT25021 triple, and only under the same special-show-type condition.